ChoiceListAdapter's convert method calls unclear single-letter members: v() for the header offset, helper.a(id) for view lookups, and a field v for resources. They should use the BaseQuickAdapter/BaseViewHolder names, matching the other adapters, so the code compiles against the library and reads clearly.

Right now convert works out the click position as the layout position minus v(). It fetches the title TextView and the LinearLayout with helper.a(id). It reads colours through v.getResources(). These names are unclear and do not match the public API of BaseQuickAdapter and BaseViewHolder. The other adapters, such as SimpleLinkAdapter, LinkAdapter, ChoiceNumberAdapter and PlatformAdapter, get the same cleanup, and keeping them consistent matters. The mapping I intend: v() becomes getHeaderLayoutCount(), helper.a becomes helper.getView, and the field v becomes the adapter's mContext. That is probably what these calls stand for, given the header-offset arithmetic and getResources use.

Behaviour must stay the same. Both choice branches still set text colour and background, because rows are recycled. The listener still gets the header-adjusted position, captured when the row is bound. The only click target is still the title. The resource IDs do not change. A check should confirm that the highlighted and unhighlighted colours still apply, and that with a header the click reports a zero-based data position.